In the photo deletion flow, the success and failure toasts are shown by passing a bare 0 as the duration to ToastUtil.showToastText. The intent is unclear to readers and fragile. The calls should state the intended short duration explicitly, with no change to behaviour.

When deleteCurrentPhoto() returns a positive value, the dialog handler in PhotoActivity shows delete_photo_ok. Otherwise it shows delete_photo_failed. Both calls go through ToastUtil.showToastText with a literal 0 as the last argument. In Android, Toast.LENGTH_SHORT is 0, so a short toast is probably what was meant. A reader cannot tell that from the number alone, and someone could later "fix" it to a millisecond value. I still need to check how ToastUtil uses that parameter. If it forwards the value to Toast.makeText, the constant fits exactly.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. I'll keep ToastUtil's signature as it is, because changing it would touch every caller in the project for a purely readability gain. The constant equals the old literal, so runtime behaviour stays identical. Nothing beyond these two calls needs to change, and no new test is needed. At most, a manual check that both toasts still appear briefly after deleting a photo.